In the standings screen, the local variable holding the division adapter has the same name as its class, MIHStandingDivisionAdapter. That shadows the type inside the method and makes the code confusing to read and risky to edit. It should get a conventional lowerCamelCase name, with behaviour unchanged.

Right now the method builds the division adapter from context, android.R.layout.simple_list_item_1, android.R.id.text1, divisionListArray and divisionHeaderArray. It stores the result in a local named exactly MIHStandingDivisionAdapter, then passes it to listpinDivision.setAdapter. Because the local shares the class's name, any later reference to that identifier in an expression in the method resolves to the variable, not the type. Someone adding a static call there would end up making it through the variable, which is confusing. It also breaks Java naming conventions and clashes with the sibling mihStandingAdapter.

I'll rename the local to divisionAdapter. It's short and says what it holds without repeating the class name. The constructor arguments and the setAdapter call stay the same, so behaviour doesn't change. The variable is only used between its declaration and setAdapter, inside the try block, so nothing else needs editing. No new test is needed. An existing check that the division list still gets its adapter would be enough.